When the articles screen is opened with neither an article id nor an article address, it only says there is no article, even when articles are kept locally. Opening it with a category should instead list the titles of the kept, enabled articles of that category in the visitor's language, falling back to the "no article" text only while there are none. Without this, the knowledge base has no way to browse a category's offline articles.

Today ArticlesActivity shows a single TextView holding the id, the url, or else the siq_article_none string. An article opened by id is marked viewed through ArticleViewModel. There is no list path at all. I want the no-id, no-url case to read from the local store. The activity collects ArticlesViewModel's dataFlow, rebuilds a vertical LinearLayout inside a ScrollView with one TextView per title, and shows the "none" text while the list is empty. It calls loadArticles with the optional category_id extra only when savedInstanceState is null, so a recreated activity does not load twice.

The DAO gets an observeArticles entry point that delegates to a query over the kept articles. That query filters on enabled, on language, on the category (a null category means all), on departments (none means any) and, when offline, on kept content, and it orders by title. portalId and isRefresh have no meaning locally and are ignored. ResourceRepository exposes the chat departments so the view model can pass them along. The mappers turn kept entities into resource data, optionally putting the most recently viewed first. The test pins down that filtering: I seed "a" and "b" in c1, "c" in c2, and a French "f" in c1, open the list for c1, and expect exactly A then B. The existing viewed-mark and like checks stay after it.